The level fragments carry misspelled private helper names, such as intialiseTimer, getnumofColums and genarateGrid. These make the code harder to search and read, and the same typos repeat across every level. Give them correct spellings and keep behaviour unchanged.

In LevelSevenFragment the timer setup helper is spelled intialiseTimer. It is called once right after the click handler is wired up and again when moving to the next question. The column helper getnumofColums returns 6 and feeds grid.setNumColumns in the list setup. The same misspellings appear in the other level fragments: Two, Six, Eight and Nine. LevelNine also has genarateGrid, and some comments refer to these names. A rename that touches only one fragment would leave the codebase inconsistent, so I am fixing the spelling everywhere together, including the comments that quote the old names.

These are private, package-private or public methods with no overrides, so a plain rename is enough. There is no reason for deprecated aliases. The fragments still left need a look, since they probably share the typos. Nothing about timing, column counts or grid sizes changes. The only real risk is a missed call site, and compilation would catch that. No new test is needed beyond the existing builds and gameplay checks.